The tag list adapter takes its click listener as a dedicated interface, while nearby screens now pass plain Kotlin function types. Callers should be able to hand it a simple lambda that receives the tapped tag, and the tag-click handling must be able to read the tag at a position.

Today TagListAdapter takes a listener of type ItemClickAction. Each view holder's click is wired through setOnDebounceClick with TabAdFilter(this@TagListAdapter, 1). The surrounding code is moving away from one-off interfaces toward function types: UiBridgeGroup, ClickableViewHolder and the new AdsClickLambda all do this. So I want the listener to be (AOTag) -> Unit and to drop the ItemClickAction import. The click handler probably resolves the tapped position to a tag and invokes the listener. To do that it needs getItem, which ListAdapter keeps protected. Overriding getItem as public, delegating to super, exposes it under the name it already has instead of adding a second accessor.

I still need to check TabAdFilter and every place that constructs TagListAdapter so they pass a lambda. I also need to check how a missing position, such as NO_POSITION, is handled before getItem is called. A test should confirm that tapping a tag calls the lambda with exactly the AOTag at that adapter position.